The Robolectric tests that touch the private albums need a clean database for every test. Right now the image-edit library's database singleton stays alive across tests. Album tests then start with a handle opened for an earlier test's app and see rows left over from it. Each test should start empty and be isolated.

DatabaseManager in the image-edit library keeps a static `instance`, probably set lazily by `getLearningDatabase`. Robolectric creates a new application for each test, but static fields persist across tests in the same runner class. The cached database therefore stays bound to the previous test's context and storage. The album tests add private videos and images and then count rows, so they need to start at zero. A leftover handle would let earlier inserts leak in, or would point at a file that no longer exists.

DatabaseManager's API probably offers no reset hook to call, and it belongs to a library, so I reach the private `instance` field in TestUtil through reflection. If the field is set, I close that DatabaseManager and null the field. If it is already null, I do nothing, which covers the first test of a run. The new album test calls this from a method annotated with both @Before and @After, so the singleton is cleared on the way in and on the way out. A test should pin down that a freshly opened PrivateActivity shows zero rows.